Plants are supposed to survive into coarser LOD mip cells only up to the configured VOXY_LOD_PLANTS_MAX_LEVEL, and only while VOXY_LOD_PLANTS_IN_LOD is on. Today this is checked only at level 2, so a mip step that compares the wrong level against the cap could go unnoticed. The cap should hold at every level: each mip step judges plants by its own level, and the tests should cover higher levels too.

The current test builds one fixed column: stone below y 2, short grass up to y 4, air above. It checks that a level-2 cell gives stone by default, short grass once VOXY_LOD_PLANTS_MAX_LEVEL is 2, and stone again when VOXY_LOD_PLANTS_IN_LOD is false. That pins down only one level. If a mip call site passed a constant, or a neighbouring level, into the plant check, level 2 could still pass while levels 3 and 4 behave wrongly. The production side of this probably sits in the mipping code in other files and still needs a look to confirm each call site hands over its own level.

I want the layout to scale with the level under test: a helper where stone fills the lower half of a level-n cell and grass the upper half, with half being 1 shifted left by level minus one. Ground and plants then meet exactly at level n. I loop n from 2 to 4. Because the setting carries over, each later iteration first runs with the cap still at the previous level, which should give stone, so the cap is treated as an inclusive bound. Raising the cap to n should then give short grass. After the loop the cap is 4, so the disabled-plants check at level 4 proves that the switch, not the cap, causes the stone result.